The step outcome variants "UserHandleRequired" and "Error" are named inconsistently. The bare "Error" also reads like Kotlin's own Error class. Every step handler, including the payment step, should use the clearer outcome names UserHandleRequiredOutcome and ErrorOutcome, with no change in behaviour.

Right now PaymentStepHandler returns FlowStepResult.FlowStepOutcome.UserHandleRequired with the Payment step, a Payment.PaymentInput built from the session and the current registry, but only when session.invoice.moneyAmount.value is greater than 0.0. Otherwise it advances to SubmitRequest with the output recorded. A failed fetch becomes FlowStepOutcome.Error. The variants are being renamed to UserHandleRequiredOutcome and ErrorOutcome, probably in the FlowStepResult definition. Comments in some handlers already say "ErrorOutcome", so the new names match how the code is described. This handler has to follow, and so do SelectDoctor, SelectService, IxbeDex, AcceptTerms, SubmitRequest, booking success and SelectSpecialization.

I rename the variants outright instead of keeping typealiases for the old names, so there is only one spelling to read. The arguments and branching stay the same, including the zero-total path. Tests that match on the old names need updating. They should still check two things: a positive total gives UserHandleRequiredOutcome carrying PaymentInput(session), and a failure gives ErrorOutcome wrapping the same throwable.